The audio-message download listener with transcript support no longer lines up with the shared chat message handler. Its playback-speed callback is typed differently from the plain audio progress listener's, and its transcript call uses argument names the handler no longer accepts. It should match the updated handler API so voice messages keep building, and keep showing the transcript option once a download finishes.

AudioProgressWithTranscriptListener takes onPlaybackSpeedButtonClicked as a non-null (View?) -> Unit. The plain AudioProgressListener is moving to a nullable ((View) -> Unit)?, and ChatAdapterMessageHandler passes the same value into both. Keeping two different shapes for one callback makes the call sites disagree, so I'll switch this one to the nullable form too. Any place this class calls the callback will then need a null-safe call or an explicit null check. I'll look for those uses before changing it. Callers that build this listener with a lambda still compile, since a lambda fits the nullable type.

The transcript hook in the progress callback calls handleCreateTranscript with the named arguments isDownfrommsg and transcriptified. The sibling listener now uses isBlur and isTranscriptAvailable, and the handler's own positional call passes true and isTranscriptAvailable in the same slots, so the parameters have probably been renamed. I'll use the new names and keep the same values, so behaviour stays as it is. A test should check that finishing a download still calls handleCreateTranscript with the blur flag set and the transcript-availability flag carried through, and that the listener can be built without a playback-speed callback.